When the user denies the storage permission in the store screen, the explanation dialog that leads to app settings comes up in the wrong situations. It should appear only after a permanent denial, where the system no longer offers a rationale and did not offer one before the request. The detail screen needs the same fix.

Today, in the denied branch of the permission result, BaseStoreFragment shows the AllowStorageAccessFragment dialog under three conditions. A denial must already be stored through AppPreferences.getHasDeniedStorageAccess. PermissionUtils.shouldShowRationale must return true now. And hasStoragePermission, which holds the rationale state from before the request, must be true. That targets the case where the system still lets us ask again. It misses the "don't ask again" case, which is the only one where sending the user to settings through c_2.d makes sense. The fix is to negate both rationale checks, so the dialog shows only when no rationale is offered now and none was offered before.

I keep the existing structure, including the null fallback from showStorageDialog to c_2.d, and I correct the comment so it matches. StoreDetailBaseFragment has the same inverted condition with hasWriteStoragePermission, so it gets the same fix.

A test should cover four outcomes. A first-time denial shows no dialog. A denial that still offers a rationale shows no dialog. A permanent denial with a stored denial flag shows the dialog. A permanent denial where showStorageDialog returns null still reaches c_2.d.